Tapping a reservation in the reservations list only hands it to the live player and sends the user to the TV tab. Nothing then plays the reserved channel when the TV tab's live page appears, so the tap does nothing useful. A tapped reservation should start its channel on that page, the same way picking a favourite channel does. The tests should check this real outcome rather than internal player state.

Today the reservation tap sets LivePlayer's reserved flag and reserveInfo, then finishes the reservations screen. The live-player test pins only that internal state: reserved is true, reserveInfo carries "晚间新闻", and the activity is finishing. As far as I can see, nothing reads that state when the TV tab's live page builds, so no channel ever starts. I'll make LiveFragment check LivePlayer.getInstance().reserved when it sets up. If it is set, it takes reserveInfo and clears the reservation first, so the channel plays only once and not on every rebuild. Then it sets the enabled flag from the reservation's fee flag and calls fetchPlayInfo with a PlaybackData built from sectionid and channelid, type 4. That is the same path a favourite channel takes.

For the tests, the reservation test in this file drops the tap assertions and keeps only the list-and-delete check. A comment points to the tap behaviour now covered in SectionTest. That test taps the reservation, opens the TV tab, moves to page 2, and asserts that LiveProgramActivity starts with videoId 818.